The method on the sticker canvas that drops a sticker at a given position is called applyTint, its flag is called before and the position array ranges. None of it tints anything: it only places a sticker at its natural size with its top-left at a point. The split editor has the same misnaming. Callers and tests are misled. The names should say what the method really does, with behaviour unchanged.

Right now StickerView.applyTint takes a Context, a boolean named before and an int array named ranges. With the flag false it walks items and stops at the first StickerItem that is selected or is the last entry. With it true it takes the last item, which must exist, and that item may be a StickerItem or an ArtSticker. Either way the only effect is placeOn(res, ranges). StickerItem.applyTint is just a wrapper over placeOn, and the comment there says as much. The tint wording is a leftover, and so are the mcontext parameter and the meaningless flag name. ShapeBlenderView's applyToItems with its colorMatrix is misnamed the same way.

I'm renaming the method to placeItem(context, last, origin) and calling placeOn directly. That lets the StickerItem.applyTint wrapper go. I'm not keeping the old name as a deprecated alias, because it would preserve the misleading name. The control flow stays exactly as it is. Callers and tests, MagicArtTest among them, move to the new name, and ShapeBlenderView gets the matching rename. Tests should check the resulting bounds in both branches, including the case where the last sticker sits behind a frame.